When the screen goes away and audio listening is switched off, the audio player is only stopped and is never released. Each session therefore leaves an AudioTrack holding native audio resources until garbage collection. Those players should be released once playback stops, and a test should confirm that this happens.

Today stopAudioTrack runs on the audio thread and calls stop on mAudioTrack when one exists, ignoring any exception. It then empties the queue, and the next packet creates a fresh track. Because release is never called, every stop-and-restart cycle orphans a track whose native resources stay allocated. The smallest fix is to call release right after stop inside the same try block. Exceptions from release are then swallowed in the same way, which keeps teardown quiet. Keeping the call inside stopAudioTrack means every path that already stops the track also frees it. I want to check that nothing writes to mAudioTrack after this point, because the next packet is supposed to build a new one.

For the test, I will extend the existing video/audio test and rename it to say that the player is released when the screen goes. The ShadowAudioTrack listener gives me each AudioTrack that received data. After setAudioListen(false) and unregisterMediaDataCallback, I snapshot that list. Because stopping happens asynchronously on the audio thread, I use BoxHost.waitFor until every track's getState returns STATE_UNINITIALIZED, which is what a released track reports.